The image grid's adapter still reads items through the terse accessor `t(position)` and binds against the project's own `app.recycler.ItemViewHolder`. The rest of the list code is moving to the standard RecyclerView naming and holder types. `ImagesFragment` should follow suit, so that span sizing, view types and binding keep working and read consistently with the other adapters.

Right now `ImagesFragment` gets items by position through `t(position)` in three places. The span-size lookup on `ProgressionGridLayoutManager` uses it so that a `DateHeaderItem` fills a whole row (`grid.spanCount`) while everything else takes 1. `getItemViewType` uses it to pick `R.layout.text_item` for headers and 0 otherwise. `onBindViewHolder` uses it to fetch the `MediaItem`, and that method is typed on `app.recycler.ItemViewHolder`. Neighbouring code is already dropping `ItemViewHolder` in favour of `RecyclerView.ViewHolder`: `ViewHolderBase` now extends it, and the layout manager iterates over `RecyclerView.ViewHolder`. The list test also uses `getItemAt` in place of `t`. If this fragment stays on the old names it either stops compiling or no longer overrides the base bind method.

I'm renaming the accessor calls to `getItemAt` and changing the bind signature to `RecyclerView.ViewHolder`, then dropping the now-unused import. I'm keeping the `instanceof TextItemViewHolder` check, because it still decides header versus media binding. I'm not adding a typed adapter here: the cast to `MediaItem` already covers headers, and the span lookup just needs the raw item. I still need to check that `ImagesAdapter`'s base class declares `getItemAt` and a `RecyclerView.ViewHolder` bind method with matching signatures. A test should pin that header positions still span `spanCount` and get the text layout.